The photo picker's image loader is kept as one instance for the whole process, so its state outlives the screens that use it. The consult tests have to reach into a private static field by reflection to start each test clean. Image loading should carry no process-wide state, so each screen and each test starts fresh without that hack.

Today the consult test base runs a @Before method, freshProcess, that nulls ImageLoader's static "instance" field through ReflectionHelpers. It then empties SelectedPhotos (selectedItems, loadedCount, count) and resets the album screen state. That reflection exists only because the loader is a singleton. Once the loader belongs to the screen that uses it and not to the process, that field is probably gone. setStaticField names the field by string, so the compiler won't catch this. It would fail in every consult test's setup at run time, so the call has to go, along with the ImageLoader and ReflectionHelpers imports.

The rest of the reset stays: SelectedPhotos is still process-wide and must start empty for each test. Without the loader reset, freshProcess overstates what the method does. I'm renaming it to emptyPhotoChoice and trimming the class comment so it lists only the chosen photos and album screens. The loader itself and the activities that create it, probably AlbumActivity and PhotoActivities, change alongside this and need a look. A test should show that opening the album twice in one process gets a new loader each time and no leftover images.